MeetRoomListActivity carries redundant casts: it casts the result of findViewById to View, and the same cleanup is wanted for Kotlin fragments that cast holdingActivity to Activity or Context. These casts add lint warnings and noise without changing behaviour. Remove them so the code reads cleanly and lint output shrinks.

In MeetRoomListActivity, the two pop-window setup methods each look up the blank area view with contentView.findViewById(R.id.view_default) and cast the result to View before attaching a click listener that dismisses mCountPopWindow. The cast does nothing. With a generic findViewById the target type is inferred from the declaration, and in any case the result is already a View, so the compiler and lint flag it as redundant. I am dropping the cast at both call sites and leaving the listeners as they are: one is a lambda, the other an anonymous OnClickListener. Rewriting them to match is out of scope.

The same sweep covers WebViewTemplateFragment. There, holdingActivity is cast to Activity or Context when passed to BridgeWebViewUtils and UamaBridgeWebViewUtils. I am removing those casts and the imports that become unused. This assumes holdingActivity's declared type already satisfies those parameters, and I still need to check that.

No behaviour changes, so a successful build is the real test.